Turning a list of PartitionOffset records into the offset map that the Kafka client expects is written out twice. It appears once in the consumer's commitOffset and again in the producer's transactional commitConsumerOffsets. The two copies can drift apart, so a fix to one may not reach the other. Both paths should build the map the same way from a single place.

Right now Commit.commitOffset loops over the BArray and casts each element to a MapValue. It builds a TopicPartition from the "partition" field through KafkaUtils.getTopicPartition, wraps the "offset" int in an OffsetAndMetadata, and passes the HashMap to commitSync along with the duration. ProducerActions.commitConsumerOffsets runs the same loop before it calls sendOffsetsToTransaction. I want one helper in KafkaUtils that returns Map<TopicPartition, OffsetAndMetadata>. KafkaUtils already holds getTopicPartition and the partition-list conversion, so the helper fits there, and the consumer and the producer can both reach it without depending on each other. Both call sites then pass the helper's result straight through. Commit can drop its HashMap, Map, OffsetAndMetadata, TopicPartition and MapValue imports.

The behaviour has to stay exactly the same. The order of the fields stays the same, duplicate partitions keep last-wins HashMap semantics, and an empty array gives an empty map. The RuntimeException handling in commitOffset still wraps any cast or lookup failure. A test should commit two partitions' offsets through the consumer and check what each partition reports as committed. It should also check that the transactional producer path sends the same offsets.